In the display code, several parameters and loop variables are named exactly like their types: a DisplayItem called DisplayItem, an array of them called DisplayItems, and a DisplayDay called DisplayDay. This breaks the usual Java convention that locals and parameters start lowercase. It also makes expressions such as DisplayItem.getStartTime() read like static calls on the class. Anyone reading or reviewing the copy menu and the day-boundary code has to stop and work out what is meant. The wanted outcome is conventional lowercase names with no change in behaviour.

In the copy menu class, both copyPeriodsValid overloads take a parameter spelled like its type. The single-item overload has a DisplayItem named DisplayItem, and the array overload has DisplayItem[] named DisplayItems. The loops inside also declare their element variable as DisplayItem DisplayItem. There are two such loops: the one that checks whether today, tomorrow or yesterday already has the period set, and the one in onMenuItemClick that clones each item. Java permits this because variable names shadow type names in expression context. The cost is that calls like DisplayItem.getStartTime(), DisplayItem.getDate() and DisplayItem.getId() look like static method calls on the class.

The code works; the problem is readability. The fix is to rename these to displayItem and displayItems everywhere they appear. That covers the parameters, the for-each variables, the references inside the isPeriodSet checks, the calendar.setTime call and the cloneInDatabase call. The array parameter is final and is captured by the anonymous menu-click listener, so the listener's loop has to use the new name too. A mechanical, IDE-driven rename is the right tool, because it updates every reference consistently. I am not restructuring anything here. The date arithmetic, the in-use flags and the clone callback stay exactly as they are, so the behaviour stays the same and the change is easy to review.

The same pattern shows up in the DisplayDay class, so I am fixing it there in the same pass. It appears in addPeriod's parameter, in compareTo's DisplayDay parameter, and in the loop inside setDayBoundries. Keeping the naming consistent across these classes is part of the point. Fixing only one file would leave the codebase half-converted.

The one thing to watch is capture. After the rename, no reference may still spell the old capitalised name where the class was meant, and no reference may still spell it where the variable was meant. The old loop variable DisplayItem shadowed the type inside the loop body. If any type-position use lived in that scope, it would have resolved to the type anyway, so renaming cannot change it. I should also check that the new lowercase names do not collide with existing fields or locals in these methods. The copy menu already uses this.dataHelper, itemManager and calendar, and none of those is named displayItem, so I don't expect a clash, though a compile will confirm it. Javadoc or comments may mention the old names and should be checked as well.

No test needs to pin new behaviour, since the change is purely a rename. Existing tests around copyPeriodsValid should keep passing unchanged, if there are any. Those would cover the null or empty array returning false, and all three days being in use returning false. A compile and a quick run of the copy-to-tomorrow path is enough to confirm nothing shifted.